The shared file-row binding used by the cloud browsers (Google Drive, Dropbox, OneDrive) exposes its views as image1, image2, text1 and text2. These names say nothing about what each view is: the file icon, the overflow "more" button, the file name and the date/size detail line. Readers of the adapters and tests have to cross-check the layout to know which is which, and a mix-up is easy to make. The views should have names that say what they show, and every adapter and test that uses the row should use them, with no change in behaviour.

Right now the Drive adapter's holder binds each row through verticalBinding and addresses the views as text1, text2, image1 and image2. Reading the bind code, text1 takes the full or short file name depending on the "show full name" preference. text2 is the info line with the date and, when "show file size" is on, the size. It is hidden for folders. image1 is the icon slot, which Glide clears and which gets a MIME icon, a Drive thumbnail or a name-based icon. image2 carries the click listener that calls itemMoreListener.onMoreClick and is also passed as the anchor view. The names tell none of this. The comments around them already speak of "the icon" and "tvInfo", which shows the meaning has to be explained separately.

The cause is the binding class. FileItemBinding declares the fields image1, image2, text1 and text2 and fills them from view ids such as first_image and second_image. The clean fix is to rename the binding fields to iconImage, moreButton, nameText and detailText, and to rename the matching constructor parameters. The lookup comment should say which id fills which field. I am leaving the layout ids alone. first_image also serves as the badge id in CircleAvatarBinding, so renaming the id would spread into unrelated views. Only the Java-facing names change.

Another option would be local aliases in each holder, for example assigning binding.image1 to a nicely named field. That only hides the bad name in one place while the binding keeps exposing it to every other user, tests included. Renaming at the source means each caller has one set of names.

Everything that touches those fields has to move in the same change, or the build breaks. In this adapter that means the name text, the Glide clear and load targets, the setImageResource calls, the ApkChecker.loadIcon target, the detail visibility and text, and the more-button listener with its anchor argument. FileListAdapter, the Dropbox one, uses binding.image2 as the menu anchor and the other three views in its bind method. OneDriveAdapter does the same. DropboxBrowserTest reads row.binding.text1, text2 and image1 and needs the new names. Other callers may exist. A project-wide search for .image1, .image2, .text1 and .text2 on this binding is still needed before I'm done.

Behaviour must stay identical, including the subtle parts. The Glide clear and setImageResource(0) before rebinding stop a recycled holder from keeping the last file's icon or getting a late thumbnail. Forcing the detail line back to VISIBLE undoes a previous folder's GONE. The try block still leaves the detail text unchanged when both modified and created times are null, and a null size still shows as 0. The selection dimming by Drive id is untouched. All of this is a one-for-one name swap, so no control flow moves.

For tests, the existing Dropbox browser checks already pin the important contract under the new names. nameText must hold the file name. detailText must contain the formatted size and start with a "dd MMM yyyy"-shaped date. iconImage must end up with a loaded thumbnail for an image file. A matching check for the Drive adapter would be worthwhile: detailText is GONE for a folder MIME type, and moreButton is the view passed to onMoreClick. That confirms the rename wired the right view to each role.